The device keeps its own database plus one per site, but every repository stores attachment files in the same single folder. When a person's picture is saved in one database, that database's clean-up can remove files that belong to another database, so pictures there stop showing. Each database's server also serves files that belong to the others. Each database should own its attachment files. A picture saved at a site must leave the device's own pictures intact, and the reverse. The device's own database must still sync its pictures to its server afterwards.

Today `repository(endpointUrl)` in the application builds a `UmAppDatabase_Repo` for each database and endpoint pair and caches it. Every one of them gets the same attachment directory, `File(filesDir, "attachments")`. The device's own database and each site database are separate databases, but their attachment files all land in one folder. Anything that works on "the attachments folder" from the point of view of one database sees the files of all of them.

That is probably where the missing pictures come from. A repository's clean-up of attachment files decides what to keep from its own database's records. Files that another database references look unreferenced to it, so it deletes them. That hits hardest when a picture is replaced, because the replaced file gets cleaned away. The server side has the opposite leak: a database's server serves whatever is in the folder, so it could hand out another database's files.

My fix gives each database its own folder, named after the database file. I append `db.openHelper.databaseName` with the `UmAppDatabase` prefix removed to "attachments". The device's own database keeps exactly "attachments". A site's database gets "attachments_" followed by its endpoint. I could instead keep one shared folder and make the clean-up consult every database, but that couples the databases and would not fix the serving side. I could also key the folder on the endpoint in the cache key. But two endpoints can share one database, and the files belong to the database, not the endpoint. Naming the folder after the database file ties the two together one to one. It also means the device's own pictures, already in "attachments", keep their location with no move. I will update the doc comment on `repository` to say this.

There are edge cases. `databaseName` is non-null only for file-backed databases; an in-memory one would fail at the `!!`. That seems acceptable here, but I should confirm that no in-memory database goes through this path. Site pictures saved before this change sit in the shared folder and will no longer be found in the site's new folder. That probably needs a look, either a one-off move or an accepted loss. I also want to check that nothing else builds the attachment path on its own from "attachments", or it will now point at the wrong folder for site databases.

The test in `SyncTest` should go through the real screens. First, with no account, I open `PersonEditFragment` for an existing person, Pendo, using `PeopleArgs.PERSON_UID`. I pick a picture through the image control, with the result fed back from a content URI registered on the shadow content resolver, and save. Then I sign in as admin at the site, open People, search for Kamau, and open his detail screen. I edit and save a picture twice, so the first of his pictures is replaced, which probably sets off that database's clean-up.

The assertions then pin down the behaviour. Pendo's stored picture URI must still resolve, through the device repository's `attachmentFile`, to exactly the bytes saved. Kamau's current picture must resolve to his last bytes through the active repository. Finally, after `repo.sync()`, downloading Pendo's URI from the local server's attachments download endpoint must return Pendo's bytes. That shows the device's own database still pushes its picture after the site's clean-up has run.